The shared VelvoNex dialog does not stand on its own today. Its centred text, its content layout, its minimum height and its measure policy are all pulled from helper lambdas and tokens in outside `app.*` packages. It also calls alignment and layout-id APIs in forms that ColumnScope and Compose do not offer. Callers such as the confirm-delete dialog pass parameters the dialog does not accept. I want the dialog to compile and render in core UI by itself: a header, centred text, a body and the buttons, at the same sizes and with the same behaviour, scrolling when it is enabled.

`VelvoNexDialog` builds its title through `CenteredTextLambda`. `BaseVelvoNexDialog` hands the whole surface to `VelvoNexDialogContentLambda`. `VelvoNexDialogContent` fills its Surface with `ComposeContentLambda` and takes its minimum height from `DialogTokens.dialogHeight`. Those names live under `app.ui.dialog2`, `app.lambdas` and `app.ui.compose3`, and what each one does internally is unclear. That is the core problem: the real layout of this dialog is defined somewhere else. On top of that, the baseline layout calls `scope.align(modifier = ..., alignment = ...)`, which is not how ColumnScope exposes alignment. It also imports `layoutId` from the foundation layout package, but that modifier belongs to `androidx.compose.ui.layout`.

I will write the content inline rather than keep the lambda factories. The title becomes a `Text` aligned `CenterHorizontally` with `TextAlign.Center`, so that wrapped lines stay centred and not just the block. `Dialog` gets a trailing lambda that calls `VelvoNexDialogContent` directly. It passes the surfacePrimary colour, the `radiusL` shape and `contentColorFor` that colour, and routes the slots so that title goes into the body slot, body into the footer slot and buttons into content. Inside the Surface, a Column padded 22.dp horizontally and 24.dp vertically stacks the baseline layout, a 32.dp spacer and the buttons. I keep the baseline layout itself and only change how it aligns children: `with(scope) { Modifier.layoutId(...).fillMaxWidth().align(...) }`. Header and title stretch to full width, while mainContent keeps the width of its content, as the existing comment says. I am not rewriting the measure policy. I will reference it as `DialogMeasurePolicy.instance`, but I still need to check that this really is how it is exposed.

The slots are `ColumnScope` lambdas, but the baseline layout wants plain composables. A small nullable extension wraps each slot in a full-width Column and keeps null as null. That matters because a null slot must still emit no child, so a missing title does not leave an empty "title" box for the measure policy to space.

Sizing needs care. When the dialog is disabled, the surface has a minimum height of 235.dp, stored in a private constant next to the spacing values. When it is enabled, the surface keeps `fillMaxWidth(0.91f)` and `fillMaxHeight(0.82f)`. In both cases the baseline layout gets `weight(1f, false)`, so it never pushes the buttons off the surface. When enabled it also scrolls vertically, and the scroll modifier goes before the weight. I am also dropping the `semantics { dataInvisToTestRemove() }` call on the modifier, since it is unclear what it does. The numeric spacing constants get names by role instead of by value, and I need to search for their usages before renaming them.

Callers move as well. The confirm-delete dialog should use `header` with a `VelvoNexIcon` tinted `textDanger`, `text` for its title and `body` for a centred message. That needs a core `VelvoNexIcons`/`VelvoNexIcon` pair. The error dialog switches to the core `VelvoNexSlimButton` and the password-reveal button loses its own `app.*` import in the same pass, and the icon-button tokens become its defaults.

A test should check these points. With a null text, no title child appears. A long title wraps and stays centred. The disabled surface is at least 235.dp tall, and the enabled one fills 91% by 82% of the window. The buttons sit 32.dp below the content. With enabled content taller than the surface, the content scrolls and the buttons stay visible.